In the whiteboard activity, the "firstClickCamera" preferences are opened with a bare numeric mode argument of 0 in three places. Readers have to know the framework's constant values to see that the file is private. The call sites should state the private mode by name so the intent is obvious, with no change to storage or behaviour.

The activity opens the same preferences file, "firstClickCamera", in three places. One is the block that shows cameraTips and writes first_tutor as false. The other two are isFirstClickCamera and isFirstTutor, which read first_click_camera and first_tutor with a default of true. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. It just reads like a magic number, and someone could later change it without knowing what it means.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. They share one file, so the name and keys stay exactly as they are. Otherwise the existing first_tutor and first_click_camera values would be orphaned and users would see the tips again. I still need to check that Context is imported in this file. There's no functional change to test beyond confirming that the first-tutor tip still shows once and then stays hidden.